When the vault file list turns out empty, the fragment launches its events coroutine with a context built by an opaque helper, `b6.b_2.B`. It should build that context directly from the main dispatcher and the error callback, so readers can follow it without tracing that helper.

In the empty-list branch, `VaultFileFragment` sets `listEmptyFlag`, creates an `EventsManager`, and launches it on the lifecycle scope with `CoroutineStart.DEFAULT`. The context argument comes from `b6.b_2.B(mainDispatcher, new ErrorCallback(this))`. That helper's name is unclear. From its arguments, it probably just combines the dispatcher with the error handler into one coroutine context.

The clearer form is `mainDispatcher.plus(new ErrorCallback(this))`. This assumes `ErrorCallback` is a coroutine context element, most likely a `CoroutineExceptionHandler`, and I still need to confirm that. I also need to check that `b6.b_2.B` does nothing beyond a plain `plus`, so the launched context keeps the same dispatcher and handler.

This lines up with related cleanups elsewhere. `AudioFilesFragment` now reads its views through `getView()` and `recyclerView`, and `BaseScanListFragment` no longer marks `onPause`/`onResume` as final. A test should check that on an empty list the job runs on the main dispatcher and that an exception thrown inside `EventsManager` reaches `ErrorCallback`.